The message-type list adapter builds its per-row count badge through an opaque helper type, e_2, whose calls (a, b, c, d, and an anonymous f.a.a.a_2.a_3) reveal nothing about what they do. No one can tell which settings are applied or safely change them. The badge should be built with the readable badge library the rest of the menu screens are moving to. It should keep the same look and placement, and still refresh its count on every bind.

The ViewHolder builds an e_2 from the item view's context and hands it vBadge through a(View). It then calls b(), c() and d() with no arguments and registers an empty f.a.a.a_2.a_3 listener. On bind, the adapter calls a(int) with the row's MenuMessageType count. The bind code does this each time so a recycled holder never shows a stale number. MenuActivity is moving its floating menu badge to QBadgeView, where a() and b() become bindTarget and setShowShadow(false), c() becomes setExactMode(false), and a(int) becomes setBadgeNumber. I take the same mapping here rather than writing a custom badge view, so both screens share one library and stay visually the same.

The only call the activity doesn't settle is d(). In the activity, a two-argument a(x, y) became setGravityOffset, so d() is probably something else. My best guess is the badge gravity, and I'll set Gravity.END | Gravity.TOP, but that still needs a look on a device. The empty listener becomes a no-op Badge.OnDragStateChangedListener, and onDragStateChanged needs an explicit override. The bind-time setBadgeNumber must stay per row. The dependency on q.rorbin.badgeview has to be in the build. A check should confirm that a count of zero hides the badge, and that scrolling through recycled rows shows each row's own count with no shadow and in the expected corner.